The premium bus trip details and live ETA feed shares one polling helper. When one booking's feed completes, fails or is cancelled, it stops that helper for everyone, so other bookings still being tracked lose their trip updates. Ending one booking's feed should stop only that booking's polling.

Today FetchPremiumBusTripDetailsAndLiveEtaUseCase reads trip details through premiumBusTripDetailsPollingHelper.getTripDetailsByBookingId. It ends polling with an onCompletion that calls premiumBusTripDetailsPollingHelper.stop(). That stop() is not tied to a booking. The helper probably keeps per-booking state such as the last poll result, time and next delay, so one collector ending tears down polling that other bookings still need.

I will get the flow from subscribeForTripDetailsPolling(bookingId) instead. The helper's flow then drops that booking's polling request itself when collection completes, fails or is cancelled. The onCompletion hook and its import go away. I prefer this to giving stop() a booking id, because the cleanup stays with the subscription and no caller can forget it. The `.catch { }` stays, so polling failures are still not passed on. A test should run two bookings at once, cancel one, and check that the other keeps getting polled results. It should also check that a cancelled booking is no longer polled. Other users of getTripDetailsByBookingId or stop() still need a look.